The edit actions in the action2 package still build on the old edit-action base, and they import it from two different packages. They should all move onto the shared command-event framework, so that undo copies and undo handling work through one common model across the editor.

Today PropertyUpdateAction extends EditAction, and its createCopy returns BaseEditAction, imported from the common.action.base package. Some sibling operations import BaseEditAction from base.action.core instead. That leaves two parallel bases in use. The goal is one base: each action extends EditorEventData, and createCopy returns CommandEvent from base.operate.core. The copy logic itself stays the same. PropertyUpdateAction still builds a new instance that applies extraValues in place of floatValues and carries no further alternate.

I am only retyping things, not redesigning them, so each class keeps its constructor and its copy semantics. EditorEventData probably has to supply getEditContext and the protected createCopy hook. That needs checking. Visibility is another thing to check. MotionTileAction has to widen isUndoable to public, which suggests the new base declares it public, so any other overrides need the same fix or they won't compile. The remaining action classes and their callers also move over. A test should confirm that the copy of a PropertyUpdateAction is a CommandEvent and, when executed, writes extraValues back.